The line status screen reached from an e-sub notification no longer fits the reworked line-status view model, event message, theme, navigation and status bar APIs. It also never shows the line's fetched status: the detail view does not learn whether the line is closed, disrupted or on night service, or when the data was last updated. The screen should use the app's current theme and show the fetched line and its status with the last-update time. Event alerts should show their title and subtitle, and links and the status bar should behave as before.

Today the activity wraps its content in TFLGoTheme. Its DisposableEffect registers two observers, one on linesLiveData and one on uiState. Nothing in that effect feeds lineStatusState from the view model's state. The view model builds a LineViewState for the selected line, holding the line, the night-mode flag, the closed flag and the last-updated time. As far as this screen goes, that state does not reach the composition, so the detail view gets no status of its own to draw. The event alert reads message.title and message.message. The view model side now delivers an EventMessageItem, which exposes title and subtitle directly.

I'll switch to AppTheme and add a third listener that copies state into lineStatusState. It goes inside the same DisposableEffect(null) so it is registered once and removed in onDispose with the others. The comment there promises that nothing is registered twice, and a new observer has to keep that promise. The alert condition, the title and the body text move to title and subtitle. The rule stays the same: the dialog shows if either is non-empty, an empty title gives a null title slot, and the body then uses the subHeader style.

The detail view has a reworked signature. It wants selectedLine, welraLioData, showDetail, showHeader, lineDetailStatus, date and showNotificationButton, plus onCrossClicked, onBackPressed and onNotificationClicked. I take lineData as the state cast to LineViewState.Data. I prefer its line over the one the activity was started with, because it carries the fresh status. I derive the status with Line.toLineDetailStatus(isNightMode), which is ordered Closed, then Disrupted, then NightService, then GoodService. I could compute that inside the composable, but the shared extension keeps the mapping in one place and makes it testable.

The awkward case is before any Data arrives, or after the state becomes Error. lineData is then null. I fall back to the launch line, night mode false, and Date() for the timestamp, so the view still draws something sensible rather than nothing. That means the "last updated" time reads as now until real data lands, which is probably acceptable but worth a look. The show flags map across: showDetail is the inverse of refreshingState, showHeader comes from announcementState.display, and showNotificationButton comes from showDialogState. The notification click keeps calling showAnnouncement with state false and animated true. Back behaviour is unchanged: finish when gotoLineDetail is set, otherwise pop the nav stack.

Two calls change shape without changing meaning. ActivityNavigator.openUrl now takes context and url. StatusBarHelper.applyTransparentStatusBar takes keepLightStatusBar. isIconColourLight is now a property rather than a function. I pass its negation, as before. I still need to confirm that keepLightStatusBar has the same polarity as the old isStatusBarColorDark, or the bar colour will flip. New imports are needed for AppTheme, Date, LineDetailStatus and EventMessageItem. Other call sites of openUrl and applyTransparentStatusBar will need the same renames.

Tests should pin down the mapping order. A closed line that also has issues must come out Closed, and night mode must not hide a disruption. They should check that the alert appears when only the subtitle is set and stays hidden when both fields are empty or the item is null. They should also check that the state observer is removed on dispose, and that with no Data yet the view falls back to the launch line with night mode off.